HttpHelper reports a missing internet permission and SSL failures with bare numeric status codes, -996 and -994, explained only by inline comments. Callers that check these cases should be able to rely on the named status codes NetworkResponse uses, so the values cannot drift apart.

When INTERNET permission is not granted, HttpHelper returns NetworkResponse(false, -996). When the request throws an SSLException, the catch block sets responseCode to -994. Both values are literals with a comment next to them. The meaning lives in two places, and anyone comparing against these codes has to know the magic numbers. NetworkResponse is the natural owner of status codes. Since nothing else changes, it probably already defines SC_OS_PERMISSION_BLOCKED and SC_SSL_ERROR, and I will use those and drop the comments. I still need to confirm they hold -996 and -994, so existing callers that compare raw numbers keep working.

I leave the other branch alone: a 2xx response whose body cannot be read still falls back to -1, as does the initial responseCode. Giving that sentinel a name would be a separate change. A test should deny INTERNET permission and expect SC_OS_PERMISSION_BLOCKED with success false. It should also simulate an SSLException during the request and expect SC_SSL_ERROR.